WhatsUpToMeUseCase does not compile. Its updateDeclinedWhatsUp calls a repository method, updateDeclined, that WhatsUpRepository does not offer, and it uses logInfo and logError without importing them. The whats-up module needs to build again so that declined requests can be marked.

Right now updateDeclinedWhatsUp in WhatsUpToMeUseCase logs through logInfo, forwards the pending list to whatsUpToMeRepository.updateDeclined, and on an exception logs the stack trace with logError and returns false. Neither logging function is imported. The repository method it calls no longer matches the repository's name for this operation, which is probably updateDeclinedWhatsUp. The view model has the same mismatch. It calls whatsUpToMeUseCase.updateDeclined, which also has to become updateDeclinedWhatsUp.

The fix is to call the repository's updateDeclinedWhatsUp. For logging, I import app.util.logD aliased as logInfo and import logError from the observers package. Aliasing lets the existing logInfo call sites stay as they are instead of being renamed throughout the file. The try/catch that returns false on an exception does not change. The observers logError is internal and takes the tag first, then the message, which fits the current calls. I still need to confirm it sits in the same module. A test should check that the use case forwards the list to the repository and returns false when the repository throws.